In teBag, the Vector that holds the pieces left in the current bag is named `tetris`, which reads like the game itself rather than a collection of pieces. Pick and Refill are harder to follow because of it. It should have a name that says it holds pieces, with behaviour unchanged.

teBag keeps the undrawn pieces in a Vector of capacity 7, and the field is called `tetris`. Pick checks its size and calls Refill when it is empty, then folds a possibly negative random value to a non-negative index and takes the element modulo the size. It removes that element so each of the seven appears once per bag. Refill adds the seven reused `tstore` instances back. With the field named `tetris`, a reader has to work out that it means "remaining pieces". I am renaming it to `pieces` so the name matches what it holds and fits the class comments about pieces and bags.

This is a pure rename of a private field. Only the references inside teBag need updating: the size checks, elementAt, removeElementAt and addElement. Nothing outside teNext can touch it, so no other file needs a look. No logic changes, so I need no new test. Existing behaviour worth keeping pinned down is that seven consecutive picks give seven distinct pieces, and that negative random inputs still give a valid index.